Several activities carry fields with unexplained numeric suffixes. In this activity the log tag is called logTag2 and the loading dialog is called progressDialog2. The sibling activities have the same pattern, with progressDialog5, progressDialog6 and progressDialog8. The numbers mean nothing, and a reader may go looking for a first or third field that does not exist. I want these fields to have plain, descriptive names, so that all the activities read the same and the code is easier to follow. Behaviour must not change at all: logging and the progress dialog must work exactly as before.

Right now this activity holds a private String logTag2, initialised to the simple class name, and a private Dialog progressDialog2. The tag is passed to Logger.log in two places: when the favourites category entry is built, and inside the runOnUiThread block that logs the picture URI after a scan. The dialog is created lazily in the show/hide helper. When asked to show, it builds the dialog once if it is null: no title feature, the custom_dialog_progress layout, not cancelable, a transparent window background, and a message and progress drawable set on the window's views. It then calls show only if the dialog is not already showing. When asked to hide, it calls cancel and then hide on a non-null instance and keeps the instance for the next time.

Nothing here is broken. The problem is that the "2" suffix carries no meaning. In the class there is no logTag or progressDialog without the suffix, so the number only raises questions. The sibling activities have progressDialog5, progressDialog6 and progressDialog8 in the same role, and some of them already use an unsuffixed tag field. Renaming to logTag and progressDialog gives every activity the same vocabulary for the same concept.

I am choosing a straight rename over pulling the dialog handling into LocalBaseActivity. The lazy-create, show and hide logic is nearly identical across these activities, but not quite. The message text, how errors are caught, and the way one file writes the no-title feature and the transparent colour as literals all differ. A shared helper would be a behavioural refactor, and that is larger than what is wanted. A rename keeps the risk near zero. I will also keep the existing cancel-then-hide sequence and the kept instance as they are, rather than touching them in the same pass.

The main edge case is a name collision. Before renaming I need to confirm that LocalBaseActivity does not already declare an accessible logTag or progressDialog. If it did, the new private field would shadow it and quietly change which object is referenced. Both fields are private, so nothing outside this class can refer to them. That includes the other activities, which get their own matching renames in the same pass. The logged text is unchanged, because the tag value is still the class's simple name.

There is no new behaviour to test. A compile plus a quick smoke check is enough. Opening the album, confirming the progress dialog appears and then dismisses, and seeing the log lines still tagged with the class name would cover it. A grep afterward should turn up no remaining progressDialog2 or logTag2 references.